The dialog button listeners in the wizard and scan UI extend and implement short, unclear types (c.c.a.b_2, c.d_2, c.ap), so it is hard to tell what they are. They should use the standard, readable Kotlin runtime names, keeping the same behaviour for every button.

AbortDialogListener is a one-argument function over a DialogInterface. Today it extends b_2<DialogInterface, ap>, implements d_2, carries the @h annotation, overrides a(Object), calls onAbort and returns ap.b. Those names say nothing. From how they are used, they are probably the Kotlin extension-function base, Function1, the synthetic-class marker and Unit. Whatever calls a() through d_2 expects that shape, so I rename the whole family together rather than wrapping or aliasing one class. Each listener becomes ExtensionFunctionImpl<DialogInterface, Unit> with Function1 and @KotlinSyntheticClass, the method becomes invoke, and the return is Unit.INSTANCE.

The same rename applies to the skip, retry, abort, upload, exit and ScanActivity dialog listeners. It also covers callers such as onError.a, which becomes invoke. Anything still calling a() needs a look, since a missed caller probably fails to compile. The onAbort logic stays as is. A test should confirm that invoke still calls onAbort and returns Unit.INSTANCE.